LayoutPanel mishandles weighted children. Every child with a weighted size gets the same share of the flexible space, whatever weight it declares. The content-height pass also keeps only one child's height instead of the largest. Weighted layouts should split space by each child's weight, and the height should cover the tallest child.

In the flexible allocation pass, each enabled child with valType 3 gets floor(flexible*100/weight). The multiplier is the literal 100, so the child's own value is ignored. A child with value 50 and one with value 150 end up the same size. The comment shows the intent: value 100, flexible 400 and total weight 200 should give 200. So I want to multiply by child.value, cast to double so the product doesn't overflow or lose precision. The result is still floored, so summed allocations can come out slightly under flexible; that rounding remainder stays as it is.

Further down, the branch that measures contentsHeight sets it to max(getContentHeight(), 0). That overwrites whatever earlier children contributed, so the last child wins. It should take the max against the running contentsHeight. I should check that contentsHeight starts at zero before the loop. A test should check the proportional heights for two weighted children with different values, and the contents height for a short last child after a tall one.